The home feature's dependency-injection module no longer matches the rest of the home code. The top-navigation event handler, the feed scroll-tracking helpers and the best/auction product-list parameters have all been reworked elsewhere. Product lists now carry integer item numbers rather than strings. The home screen now asks the container for the reworked top-navigation handler type. As things stand, the module still registers the old types and declares list parameters as strings, so the home tab cannot build or resolve its controllers. The module needs to line up with the current types so the home screen and its feeds work again.

The home Koin module still registers `HomeDispatcher` through `factoryOf`. It builds `LifecycleBinder(owner)` and `FeedViewItemBinder(key, owner, dispatcher)` from the `feedlifecycle` package. It also declares every product-list parameter as `List<String>`. That covers the `HomeFeedItemBestController` and `HomeFeedItemAuctionController` factories, the unified-list factory that reads `version`, `list` and `key` by type, and `GetHomeBestModule` and `GetHomeAuctionModule`. The code around it has moved on. The home screen now calls `koinInject<HomeTopNaviEventListener>()`. `HomeDispatcherSenderFactory` now builds a `HomeTopNaviEventListener` from `ApplicationScope` and `HomeTopNaviEventSender`. The `Best` success feed item now matches products by an integer `id`. The module is the piece left behind.

So the fix is mostly alignment. I replace the `HomeDispatcher` import and registration with `HomeTopNaviEventListener`. It has the same two constructor dependencies that `HomeDispatcherSenderFactory` resolves, so `factoryOf` can still wire it without a hand-written lambda. If I kept the old registration and added an alias, the screen's `koinInject` would still find nothing bound to the new type. The injected type and the registered type have to be the same class. For scroll tracking, the lifecycle-owner factory now produces `HomeFeedScrollTracker(owner)` and the keyed factory produces `HomeBannerScrollTracker(key, owner, dispatcher)`. Both keep their existing destructured signatures, so callers pass the same parameters in the same order.

The list type change needs the most care. Koin's destructured parameters are matched by position and cast, and `it.get()` in the unified-list factory looks parameters up by type. Generics are erased at runtime, so a `List<String>` declaration would probably not fail at the lookup itself. It would break later, when an element is read as a number. Declaring `List<Int>` everywhere keeps the declarations in step with what the controllers and modules expect, and with the integer ids products now use. I also update the comment on the unified-list factory so it says callers must supply one `Int`, one `List<Int>` and one `String`. A stale comment there would send the next caller back to strings.

Some edge cases need a look. The unified-list factory passes its own `list` and `key` down to the feed modules. If it handed a string list to `GetHomeBestModule` or `GetHomeAuctionModule`, those would fail at runtime, not at compile time, so every hop has to agree on `Int`. I leave the order of the positional parameter factories (key, onEvent, scope) alone. Any call site that still builds `parametersOf(listOf("…"))` for these controllers probably compiles but misbehaves, so I need to search the callers and convert them to integer lists.

Outside this module, `HomeMainScreen` and `HomeTopBar` already default their `dispatcher` to the new listener type. The sender factory returns it too. The `HomeFeedItem.Best` filters and the six-grid callbacks have been retyped separately. Anything that injected `LifecycleBinder` or `FeedViewItemBinder` by type still needs checking, because those bindings no longer exist after this change.

A test should run Koin's module verification over the home module, so that every definition resolves. It should inject `HomeTopNaviEventListener` and confirm it is non-null. It should resolve the best and auction controllers and the unified-list factory with `parametersOf` an `Int`, a `List<Int>` and a `String`. Then it should check that the list reaching `GetHomeBestModule` keeps its integer elements. A simple resolution of both scroll trackers with a test `LifecycleOwner` would cover the remaining factories.